The status bar color in the language screen is set through an unclear helper, `f0.a_2.d_2.a`, preceded by a stray `f0.a_2.a` read. Other screens do the same. This should use the standard AndroidX color lookup so the code is readable and consistent across fragments.

In LocalizeFragment, the status bar setup sets the light status bar flag, 8192. It then reads `f0.a_2.a` into an unused `compatLock` local and calls `f0.a_2.d_2.a(this.activity, R.color.colorAll)` to resolve the color. The helper's name tells nothing, and the lock read does no visible work here. The intent is simply to resolve a color resource against the activity's context, which is what `ContextCompat.getColor` does. I switch to that, add the androidx.core import, and drop the dead local. Status bar behavior should stay the same: same flag, same `colorAll` resource.

The same pattern appears in TabSelectionListener, SplashFragment, OnBoardFragment (via `ContextHelper`) and PremiumFragment, including the drawable helper `f0.a_2.c_2.b`. I convert those too so nothing depends on the odd helpers. Whether anything else still uses them needs checking before they can go. A test on this screen should check that the status bar color equals the resolved `colorAll`.